The generated top-level IO wrappers for the async operations (asyncF, continueOn, delay, invoke, defer) take parameters named arg0 and arg1. The interfaces use different names again, such as k and fa. Callers who pass named arguments, and readers of IDE hints or docs, get positional placeholders that say nothing. The names also do not match across the typeclass, its instances and the wrappers. The parameters should have meaningful names that are the same everywhere: the CoroutineContext is ctx, and the function or callback is f. Behaviour must not change.

In this file each top-level IO function carries a JvmName annotation. It calls through IO.async() and casts the Kind result back to IO<A>. The only problem is naming. asyncF takes arg0, the continueOn extension takes arg1, and delay, invoke and defer take arg0 for the context and arg1 for the thunk. In Kotlin a parameter name is part of the source API for named-argument call sites, so these placeholders leak to users. Meanwhile Async.asyncF calls its callback k and IOAsync.defer calls its thunk fa. The fix is to adopt one convention: ctx for any CoroutineContext and f for any non-suspend function parameter. I then apply it to the Async interface, to IOAsync, EitherTAsync and StateTAsyncInstane, and to the EitherT and OptionT wrapper files.

I rename by hand instead of adding another layer, because the wrappers are thin delegations. Each body only has to pass the renamed parameter through: asyncF(f), continueOn(ctx), delay(ctx, f), invoke(ctx, f) and defer(ctx, f). The JvmName annotations and the Suppress lists stay as they are, including DEPRECATION on invoke, so the JVM signatures do not move. One edge case is the OptionT delay overload that takes a Kind value rather than a thunk. There I use fa, not f, since the value is not a function. The binding-style wrappers take suspend receivers, so c fits better there.

Override parameter names should match the supertype. If they differ, named calls through the interface and through the instance disagree, and Kotlin warns about it. That means every Async implementer has to be renamed together, and other implementers probably need a check. Tests only need to confirm that everything compiles and the existing async law suites still pass. A named-argument call such as delay(ctx = ..., f = ...) would pin down the new names.